The app's own bitmap effects (sharpen, the two vignette looks, posterize, invert, half alpha, boost red) live in a class named k_2 under the androidx.activity package. Their one-letter method names say nothing about what they do, and the class also holds theme-colour helpers that only the tinted checkbox uses. Tests and BitmapFilterCache call these effects as k_2.b, k_2.e and so on, which is hard to read and to review. The effects should sit with the other filter code under names that describe them, and the checkbox should keep its own colour logic.

Right now k_2 in androidx.activity mixes two jobs. The first is the bitmap effects b through h, which follow the same rules as ColorFilters: they return a new mutable ARGB_8888 bitmap and leave the input alone. The second is two theme helpers: j resolves a theme attribute to a colour, and l composites an alpha-scaled overlay over a background. In the test, calls like k_2.f(src) and k_2.e(src) only make sense next to a comment or an expected colour. The class name and package don't fit the code, and nothing else appears to need them there.

I'll move the effects into the filters package beside ColorFilters as BitmapEffects, with names taken from their doc comments: sharpen, contrastVignette, warmVignette, posterize, invert, halfAlpha, boostRed. The bodies stay the same. I considered keeping one shared helper class, but j and l are used only by TintedCheckBox, so they go into the checkbox as private helpers. That way the effects class depends only on graphics types. BitmapFilterCache switches each call to the new name, including the nested sharpen in DXeffect7 and the vignette in DXeffect14 and EarlyBird2.

In this test class, the androidx.activity.k_2 import goes away and every call site gets the new name. Because it sits in the same package, no new import is needed. The expected pixels don't change: invert still gives rgb(155, 105, 45) and posterize still gives rgb(85, 170, 170). The freshness loop still checks all seven effects, in the same order, for a new mutable bitmap distinct from the source. Any test that covered j or l would have to follow them into the checkbox.